The OrdersByClientDialogBinding class (and its sibling binding classes) extends and calls into data binding types with unclear names: q_2 as the base class, q_2.s for inflation, and h_2.d() for the default component. That makes the bindings hard to read and to keep consistent with the standard data binding API. They should use the standard names with no change in behaviour.

Right now OrdersByClientDialogBinding extends androidx.databinding.q_2. Its three-argument inflate forwards to the deprecated four-argument overload, passing h_2.d() as the component. That overload casts the result of q_2.s(inflater, R.layout.dialog_details_orders_by_client, root, attachToRoot, component). The argument shapes match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll point this class at ViewDataBinding and DataBindingUtil. I'll swap the imports, the superclass, both call sites and the comment that names h_2.d(). The six view fields, the constructor, the cast and the @Deprecated marker stay as they are.

I could add a thin wrapper or alias for q_2 and h_2 and leave the callers alone. That would keep the unclear names alive. Referring to the standard classes directly is simpler and matches the other bindings changing alongside this one: HomeBottomMenuBinding, BeesFragmentBinding, HomeFragmentBinding and the rest. All of those get the same treatment, and the remaining binding classes still need the same edit. Anything else importing q_2 or h_2 probably needs a look too, so nothing is left depending on the old names. One edge case is untouched: the cast still throws ClassCastException if the layout maps to another binding type. A test should inflate dialog_details_orders_by_client through the three-argument inflate and check that it returns an OrdersByClientDialogBinding with closeButton, card and summary non-null.